When the user opens the mine tab, the bottom navigation bar disappears, so they lose the tab bar and cannot switch tabs directly from that screen. The bar should stay visible on every tab. The mine tab should keep its own background but show light status-bar icons over it, and every other tab should go back to dark icons on a transparent background.

Right now the destination listener checks whether the new destination is R.id.tabMine. If it is, it calls setBottomBarVisible(false) and sets the bg_mine drawable on binding.rootView. Any other destination brings the bar back and sets background color 0, which is fully transparent. Hiding the bar is the cause of the lost navigation, so I am replacing that call with setLightStatusBars. On the mine tab I pass false, which gives light icons that read against the mine background. Everywhere else I pass true, which gives dark icons. The background handling stays as it is, and the else branch still undoes the mine look for every other destination. I also want to check that setLightStatusBars exists on BaseActivity with this meaning.

While I am in this method, I am swapping the unclear w.h_2.e null checks for Intrinsics.checkNotNullParameter and dropping the unused HomeActivity.INITIAL_INDEX local. The sibling listeners get the same cleanup, and the three parameter checks keep their names. A test should go to tabMine and confirm the bottom bar stays visible, the icons are light, and bg_mine is applied. It should then go to another tab and confirm dark icons and a transparent root background.